The stats adapters no longer compile against the generated `GetLearningStatsForBookDetailQuery` models. Those nested types are now named after their response fields (`Question`, `Word`, `Daily`, `Weekly`) rather than the older `*Stats` names. The hand-written adapters and the learning-stats wiring should target the current types so the book detail stats screen builds and parses as before, with no change in behaviour.

`WordCountAdapter` is typed on `GetLearningStatsForBookDetailQuery.QuestionStats`. Its `fromJson` collects `total` and `remembered`, then builds the object with both forced by `!!`, so a missing count throws. `toJson` writes the same two fields through `IntAdapter`. The generated query now nests these types under their field names, so `QuestionStats` is gone. I'll retarget the adapter's type parameter, the `fromJson` return type and constructor, and the `toJson` value type to `Question`, and fix the doc comment to match. I'm not adding typealiases for the old names, because that would keep two names for one type alive.

The same rename has to reach the siblings. `ProgressCountsAdapter` moves to `Word`, `DailyStudySummaryAdapter` to `Weekly`, and `DailyTeldaVoAdapter` to `Daily`. `TeldaVoAdapter` currently reads `word` and `question` through `WordStatsAdapter` and `QuestionStatsAdapter`. It should use `ProgressCountsAdapter` and `WordCountAdapter` instead, and its local variable types need updating too. Other callers of the old names probably exist and still need a look.

Parsing rules stay the same: required counts still throw when absent, and `daily` stays nullable. A test should round-trip a `question` object through `WordCountAdapter`. It should also check that a missing `remembered` still throws, and that `TeldaVoAdapter` fills `question` and `word` from a full response.